The wallet presenter's dependency-injection factory still asks for the old wallet model and purse-type view contract types. The wallet screen's contract now uses a wallet balance model and a balance view, so the factory no longer lines up with what the presenter and the rest of the wiring expect. The wallet screen cannot be assembled until this is fixed. The factory should supply the presenter from the current balance model and balance view. Its error handler should keep being set afterwards through the existing setter, as it is today.

Today DtcWalletPresenterFactory holds a Provider of DtcWalletModel2 and a Provider of PurseTypeView, along with a Provider of RxErrorHandler. Its constructor, its static create method and its static newInstance all take those two contract types, and newInstance passes them straight into the DtcWalletPresenter constructor. The types come from app.mvp.contract. The wallet contract there has probably moved to WalletBalanceModel and BalanceView, and DtcWalletPresenter's constructor probably expects those now. I still need to check that constructor to be sure the argument order is model first, then view.

The fix is to retype the factory to the new contract types. That means the imports, both provider fields, the constructor and create parameters, and the newInstance signature. I could keep the old types and adapt them into the new ones, but that would keep dead contract types alive. A plain retype matches what the sibling factories in di.presenter do: each one takes a modelProvider and a rootViewProvider and forwards them unchanged. I keep the field names modelProvider and repositoryProvider so the change stays small. Still, repositoryProvider actually holds a view, which is misleading. The class comment also still names DtcWalletModel2 and PurseTypeView, so it should be updated to the new names as well.

Other places need to follow. The Dagger module that provides the model and view for this screen must now bind WalletBalanceModel and BalanceView. Any caller of create or newInstance must pass the new types. I should check that DtcWalletErrorHandlerSetter does not depend on the old types. newInstance still leaves the error handler unset, so that contract does not change. A test should build the factory with providers of the new types and confirm that the model and view arrive at the presenter. It should also confirm that newInstance alone does not set an RxErrorHandler.